In the do-not-disturb settings presenter, the "add failed" (302) and "update failed" (602) handlers each copy `msg.obj` into a one-off final local just to read `error` for the confirm dialog. I want the redundant locals gone so these handlers read plainly, with no change in behaviour.

Right now, for cases 302 and 602, the handler hides the loading view. It casts `msg.obj` to `Result` into a final local (`result1` or `result2`), then passes that local's `error` to `FamilyDialogUtils.showConfirmDialog`. The local is used only once. It is marked final, probably so an anonymous listener could capture it. But the `ConfirmListener` that follows has an empty `onConfirmClick` and never touches the variable. The numbered names exist only to avoid clashing within the switch scope.

I'll inline the cast straight into the call argument. The dialog still gets the same error text, and the loading view is still hidden first. A plain cast still throws if `msg.obj` isn't a `Result`, exactly as it does now. Nothing else in this file depends on those locals. A test should pin that messages 302 and 602 still show the dialog with the result's error string.